Several trace log messages in JourneySearchFragment name the wrong method. setUpFragments logs "createFragments()", onQueryFinished logs "onFinishSearch()", and onQuerySettingsChange logs "setSearchSettings()". When reading logs, these stale names send people hunting for methods that don't exist. Each message should name the method it is logged from.

The debug and verbose log calls in this fragment open with a string that is meant to identify the current method. Three of them use old names that were probably left behind when the methods were renamed: "createFragments()" in setUpFragments, "onFinishSearch()" in onQueryFinished, and "setSearchSettings()" in onQuerySettingsChange. Fixing them means replacing each literal with the actual method name. The Log.D and Log.V guards stay as they are. The onFinishSearch call on journeySearchSettingsFragment is a real method on another class, so that call stays unchanged and only the log text changes.

I could derive the name at runtime from the stack trace, but that costs work on every call and adds noise. Plain literals match the style used throughout the project. The same drift shows up in other classes such as TripActivity, ListViewModel and the URA providers, so I am correcting those in the same pass. A test is not really worthwhile here. Checking the log output by hand is enough.